Group membership roles are checked with bare numbers (0, -1, -2) across the adapters and the group users screen. That makes it hard to tell which role each branch handles, and easy to get a value wrong. The role checks should read as named member, second-admin and owner roles, with no change in behaviour.

In the group list adapter's getView, the tag icon depends on item.getStatus(). A status of 0 hides the icon. A status of -1 shows tag_2nd, and -2 shows tag_1st. The visibility reset just before this check stays in place, so recycled rows still work. The same three magic numbers appear in the tagged user adapter and in GroupUsersActivity. There they drive the quit/more buttons, the leave/dissolve buttons, and the per-member menu. I want named constants on Attendance for member, second admin and owner, and I will use them in every one of these places, so the meaning lives in one spot.

Constants are a better fit than an enum here, because the values stay ints. They already arrive as an intent extra and are used as switch case labels, so the constants have to be compile-time ints. I keep each comparison and each branch order exactly as it is. Only the literal changes. A test should check that statuses 0, -1 and -2 still give an invisible icon, tag_2nd and tag_1st respectively. It should also check that any other status leaves the icon visible.